When a user on the profile-completion screen picks an avatar from the gallery, the stream opened on the chosen file is never closed. Picking a file that is not an image can also crash the screen. Picking an avatar should never crash. An undecodable file should just leave the current avatar as it is. The opened file should always be released. A regression test should cover both an image and a non-image.

In CompleteActivity's onActivityResult, the path that handles the picked image (the test uses request code 3) passes cr.openInputStream(originalUri) straight into BitmapFactory.decodeStream and never keeps a reference. That means the stream can never be closed. decodeStream returns null for bytes it can't decode, and the code after it probably uses the bitmap (scaling to a width taken from the display) without checking, so a non-image file most likely ends in a crash. I'll hold the stream in a local InputStream, close it after decoding, and return early when the bitmap is null so the avatar stays unchanged. Closing before the null check means the stream is released in both cases. FileNotFoundException is no longer needed as an import once InputStream is used. Whether the surrounding catch blocks still fit needs a look.

In SigninTest, after reaching CompleteActivity, I register two content URIs with the shadow ContentResolver. One serves a real 100×100 PNG. The other serves text bytes that are not an image. Each supplier's close() sets a flag. The test calls onActivityResult(3, RESULT_OK, ...) for each URI and asserts that nothing throws and that close() was called. The rest of the signup flow then continues unchanged.